The small listener and callback classes that act for an activity keep that activity in a one-letter field and constructor parameter named `a`. Every line then reads `a.something`, which is hard to follow and search. Name it descriptively across these helpers, without any behaviour change.

ChapterSortClickListener holds its NovelBookDetailActivity in a field called `a`. In onClick it flips `a.sortIndex`, sets the sort label to 倒序 or 正序, rotates the arrow, reverses `a.chapters` and notifies the adapter. The logic is fine. The problem is the cryptic name, and the same pattern repeats in the share listeners, OpenCatalogListener, HotWordClickListener, FitStyleItemListener and the chapter callbacks. I'll rename `a` to `activity` in the field, the constructor parameter and every use. I'm choosing plain `activity` over something type-specific like `detailActivity` so that every helper follows one convention whichever activity it serves. The static `WechatShareListener.share` parameter gets the same name for consistency.

This is purely a rename. The field stays private and final. The constructor signature keeps the same types, so callers are unaffected. No shadowing arises because none of these classes has another member named `activity`, though any class I haven't looked at should still be checked before renaming it. There is no new behaviour to test. A successful build, plus existing behaviour such as sort toggling still reversing the chapter list, is enough.